In the test sales generator, the code that loads non-deleted customers created within a date range carries a redundant cast of the executor's result to a list of customers. The cast is noise and should go, leaving the lookup's behaviour unchanged.

In assignOrderCustomers, the customer list comes from executor.execUnsafe wrapping HibernateSession.exec over a TypedCriteria for Customer. The criteria filters on DELETED equal to false, DATE_CREATED greater-or-equal to dateFrom, and DATE_CREATED less than dateTo, then calls list(). The result is explicitly cast to List<Customer>. The nested calls probably carry the element type through their generics by now, so the cast adds nothing and only invites a redundant-cast warning. I drop the cast and keep the filters and the null-check early return exactly as they are.

I keep the @SuppressWarnings("unchecked") annotation. It is harmless, and I can't be sure from this spot that every layer is fully typed. Before removing it, I need to check the signatures of execUnsafe, HibernateSession.exec and TypedCriteria.list. No other code has to change. The build compiling cleanly is the real check. Any existing test of assignOrderCustomers should keep passing and still show customers picked from that date window.